The reconnect dialog's helpers (the task, runnable and handler that drive it) are now separate classes and cannot reach the activity's private reconnect and wait steps. Waiting for reconnection must also use the UI context's current handler-registration call, so the screen keeps working.

Today reconnectApp and awaitReconnect are private instance methods of ReconnectDialogActivity. That works only for code nested inside the activity. The classes that drive this screen now live on their own and hold only a reference to the activity, so they need a way in. I follow the pattern CoreActivity uses for its log tag: a small public static method that takes the activity and returns its private field. The two steps stay private, and the outside surface is limited to exactly what those helpers call. Making the methods themselves public would work too, but it would invite other callers.

awaitReconnect calls AppGlobals.getUiContext().signIn with a ReconnectHandler. The sign-in entry points appear to be renamed across the project: the login activity moves to addRequest, and the device manager registers its reply handler through registerHandler. So I switch to registerHandler with the same ReconnectHandler. I still need to check that registerHandler only attaches the handler and does not start a new sign-in the way signIn might have. A test should show that, while the dialog waits, a completed reconnection still reaches the ReconnectHandler. It should also show that the helpers call reconnectApp, which still goes through the ServiceHost from getApplication.